The test fixtures build a manual-workout console intent that carries only the workout type and the WPL. The console side now probably expects a console configuration in that intent too, so these fixtures no longer match what real launches send. That can make the tests break or test an unrealistic path. The fixtures should supply a manual console configuration alongside the WPL.

In PlaybackControllerServiceTest's setup, the console Intent aimed at "com.solmelia.android.lonewolf.activity.ConsoleActivity" carries WORKOUT_INNER_WORKOUT_TYPE set to WPL.WORKOUT_TYPE_MANUAL and WORKOUT_INNER_WPL. That intent goes into PlaybackControllerServicePlugin. WorkoutReaderTest builds the same kind of intent as the "EXTRA:CONSOLE_INTENT" extra. Consumers probably now read a console configuration under IfitMachinePrefKeys.WORKOUT_INNER_CONSOLE_CONFIG. That still needs a look. If so, fixtures without it leave the plugin or the saved intent with no configuration, which real launches would not do.

I'll add WORKOUT_INNER_CONSOLE_CONFIG with a ConsoleManualConfiguration built from the same wpl. I'll do this in both tests so the service plugin and the pref round-trip get the same payload. Building it from the WPL keeps the config and workout in step, rather than faking a separate one. I'll import it from the lonewolf console configuration package. The config has to go into an Intent extra, so it must be Parcelable or Serializable; I need to confirm that. The existing assertions, such as the IP address surviving the save, should still hold. A test could also check that the configuration survives the round trip.